The serializer classes, including the list wrapper for JSON arrays, use short, unclear type names for the serializer interface and the composite encoder and decoder types. This makes them hard to read and review. They should use descriptive, consistent names, and serialization behaviour must not change.

Today `ListWrapperSerializer` implements `d63`. Its `serialize` takes the element serializer from `n43.a` and builds a `vr` list descriptor from it. It opens a composite with `encoder.c`, which it holds as `tw0`. It then walks the `JsonArray` for `size` items, casting the composite to `da8` to call `x` with each index, and finally closes it with `a`. The logic is fine. The problem is only that `d63`, `tw0` and `da8` say nothing about what they are.

I'm doing a pure rename to `KSerializer` and `CompositeDecoder`, the names the other serializers are moving to: `ShortArrayCodec`, `AbstractMapSerializer` and the generated `$$serializer` classes. I'm not restructuring anything. I keep the now-redundant cast so that no call changes shape. One thing still needs a look: on the encoding path, a composite typed as a decoder is misleading. Leftover imports of `da8`, `d63` and `tw0` have to go everywhere. A test should confirm that encoding a `JsonArray`, including an empty one, produces exactly the same output as before.